The message classes in app.api, LoginRequest among them, still build against the old codec, output and protocol packages. Those core types now live under app.io, app.text and app.protocol, and their methods were renamed. Until LoginRequest follows, it no longer implements the current Message contract and cannot be written, read or printed by the new machinery. Port it the same way as the sibling messages. Behaviour must not change: the same wire id and field numbers, the same required-field checks in the same order, and the same debug text.

Today LoginRequest implements the old protocol.Message. Its writeTo writes a header of 1 and 146 and checks that authPermitId is present. It then writes fields 1 to 4, checks resendAllData, writes it as field 10, and writes userLocation as field 20 if it is set. The accept method switches on the field number and returns false for unknown numbers. isInitialized requires authPermitId and resendAllData. describe uses a ToStringHelper to print the fields, or a short "LoginRequest{..}" when settingsSource.isEnabled() is true. The class depends on codec.MessageWriter, output.TextOutput, protocol.ExtensionRegistry, protocol.MessageUtil and protocol.RequiredFieldException.

The need is a mechanical API migration. The core types moved to app.io.MessageWriter, app.text.DebugStringBuilder, app.protocol.ReadContext, app.protocol.MessageSupport and app.protocol.MissingFieldException. The Message interface methods are now write, readField, hasRequiredFields, read, appendTo and appendFields. StringDoubleEntry, AuthenticateRequest and WalletTopUpRequest get the same treatment, so I mirror them exactly rather than add adapters. A shim that bridges the old interface to the new one would keep two contracts alive, and the sibling classes show the direct rename is the chosen route.

Inside the method bodies I map the calls one to one. writeHeader becomes writeInt, still with 1 and the wire id 146, as in the sibling classes. writeBool and readBool become writeBoolean and readBoolean. MessageUtil.appendTo becomes MessageSupport.print, and MessageUtil.mergeFrom becomes MessageSupport.read. textOutput.write becomes append. Both helper.add and helper.addObject become helper.field. The resendAllData call keeps its value, number, name argument order, so it probably relies on an overload of field that takes the value first. I need to confirm that overload exists and formats a Boolean the same way addObject did. The comment above that call still says addObject, so it is worth refreshing. I also need to check that writeInt on the new writer encodes the header exactly as writeHeader did. If it does not, every message id on the wire shifts.

Ordering and edge cases stay as they are. The required checks still throw, now as MissingFieldException with the same class and field strings. The resendAllData check still sits after fields 1 to 4. I am not reworking write ordering in this migration. The early return when userLocation is null still skips nothing, because field 20 is last. The readField parameter keeps the name extensionRegistry even though its type is now ReadContext, which matches the siblings. The unused local format in toString stays, now reading MessageSupport.initialFormat. toString still builds a MessageVisitor with kind 20, and Logger is unaffected because it stays in the logging package.

Beyond this file, the remaining app.api messages, MessageVisitor, ToStringHelper and the builder classes must compile against the new names. Any callers outside the package that call writeTo, mergeFrom, isInitialized or catch RequiredFieldException need updating too. I should search the project for the old package names to make sure nothing still imports codec, output or protocol.

A test should round-trip a fully populated LoginRequest through write and read and get equal fields, including userLocation. It should check that a missing authPermitId or resendAllData throws MissingFieldException naming LoginRequest and the field. hasRequiredFields should return false when either required field is null. readField should return false for an unknown field number and set resendAllData for field 10. appendFields should produce "LoginRequest{..}" when settings are enabled. Otherwise it should list the fields in order, with asterisks on the required ones.